Across the state-driven ad classes, the notify methods (progress, event, countdown, message, pause, finish, error, loading) return early when the ad is destroyed, but they test this with a bare literal 5 rather than a named state. Elsewhere, the "loaded" state is reached through a constant whose name says "loading". Readers cannot tell what these checks mean, and the two can drift apart. The destroyed and loaded checks should refer to clearly named states, with no change in which callbacks fire.

In this timed ad base class, each notify method (notifyProgress, notifyEvent, notifyCountdown, notifyMessage, notifyPause, notifyFinish, notifyError, notifyLoading) starts with `getState() == 5` and returns early before touching listener3. The 5 means "destroyed", but nothing says so. The same literal is repeated in sibling classes: StatAdWithListener, StatAdViewAdapter, StateBannerAd, StatAdBase, BaseSplashAd, StateInterstitialAd, the template and full-screen adapters, and TTInterstitialAd. Some of those places also move the machine into its loaded state through STATE_LOADING, which reads like the in-progress state.

I want every one of these checks to go through named constants on StateMachines. Destroyed becomes STATE_DESTROY, and the loaded transitions and resolves become STATE_LOADED. The splash dismiss guard has to use the same loaded constant, and so does the interstitial resolve comparison. Otherwise a transition and its check would disagree.

I could add a helper such as isDestroyed() on the base class. But the repeated pattern also sits in classes with different parents, and in TTInterstitialAd inside an anonymous callback. A shared constant covers all of these without new API surface, so I am keeping each comparison in place and only naming the value.

The behaviour must not change. STATE_DESTROY has to hold the value the code currently treats as destroyed, which is 5. STATE_LOADED has to be whatever value the machine's transition and resolve logic treats as "loaded", and that still needs a look in StateMachines. This class, like most of the base classes, probably sits in the same package as StateMachines and needs no import. TTInterstitialAd is in a different package and does need one.

A test should pin down two things. After destroy, none of these notify methods reaches listener3. Before destroy, they still reach it. It should also check that notifyLoaded followed by dismiss on a splash ad still fires exactly once.